The stream-token path uses an unclearly named protobuf type, `com.google.protobuf.k_2`, instead of the standard `ByteString`. Callers and tests can't build tokens with the normal protobuf API. Stream tokens should be carried as plain `ByteString` values from the dispatcher through to `WriteHandler.onStreamToken`.

In `TaskDispatcher.run`, case 5 casts `this.argument` to `com.google.protobuf.k_2` and passes it to `WriteHandler.onStreamToken`, whose signature also takes `k_2`. The name is unclear. It makes tests construct tokens with `new k_2(new byte[]{...})` instead of the usual `ByteString.copyFrom`. The fix is to move the interface and every caller to `ByteString` together. A bridging conversion at the dispatcher would keep the odd type alive and double the token representations.

The cast in case 5 still depends on whoever builds the `TaskDispatcher` with code 5 supplying a `ByteString`. If some producer still passes the old type, the cast throws `ClassCastException` at runtime rather than failing at compile time. So every construction site for code 5 still needs a look. `WriteHandler` implementations elsewhere also need their `onStreamToken` signatures updated. A test should dispatch code 5 with a `ByteString` built via `ByteString.copyFrom` and check that the write handler receives that same token.